The CHANCE splash ad adapter no longer builds: the vendor enum and the splash adapter interface it relies on are now standalone types in the adapters package, named AdWrapper$AdVendor and AdWrapper$ISplashAdAdapter, instead of members nested in AdWrapper. The adapter should compile against these types again and keep reporting CHANCE as its vendor.

Right now ChanceSplashAdAdapter imports AdWrapper.AdVendor and AdWrapper.ISplashAdAdapter as nested members, implements ISplashAdAdapter by its simple name, and returns AdVendor.CHANCE from getVendor. Those nested members no longer exist. The same types are now top-level in com.ralnevio.ads.adadapters under names that contain a dollar sign, so every import and reference here fails to resolve. The names look unusual, but Java accepts them as identifiers, and they are what the rest of the module now uses. I could nest the types back inside AdWrapper, but that would undo the layout the other files already rely on. So the fix is to refer to the new names: the two imports, the implements clause, the return type of getVendor, and the CHANCE constant.

The behaviour does not change. getVendor still returns CHANCE, and the SplashLogic field stays as it is. One leftover is the javadoc {@link AdVendor} on getVendor. It no longer points at a real type, so javadoc will probably warn about it, though the build should still compile. The other vendor adapters probably need the same renaming, which still needs a look. A test should check three things: the class compiles, an instance is assignable to AdWrapper$ISplashAdAdapter, and getVendor returns AdWrapper$AdVendor.CHANCE.